The study screen cannot talk to the backend. It needs to load a course's chapters and lessons along with the user's progress on each lesson, mark a lesson as learning or learned, report how far into a lesson's video the user has played, and fetch how many times a lesson has been played. The Retrofit service interface offers none of these calls, so the study screen has nothing to call and no lesson progress is stored or shown.

MyService currently declares the challenge and save endpoints, such as challenge/addSave, along with a few others. It has nothing under the course paths, so the study flow has no way to reach the server. The request and response models now exist in com.ck.mcb.data: StudyRequest, StudyStatusRequest, StudyTimeRequest, PlayNumRequest, StudyResponse and PlayNumResponse. StudyStatusResponse is already imported. RequestManager is also being extended with wrappers that pass service().X(request) to MyRequest.request. For that to compile, MyService must declare methods with exactly these names and return types.

I am adding four @POST methods: course/getStudyData, course/updateStudyStatus, course/uploadStudyTime and course/getPlayNum. Each returns an Observable and takes its request as an @Body. These bodies are not wrapped in RequesRO the way addSave is. The new request classes carry their own s3Id and data fields, so I post them directly. I also use the plain response types rather than ResponseVO, because StudyResponse and PlayNumResponse define their own info field. The upload-time call reuses StudyStatusResponse, since it probably returns the same short acknowledgement; I still need to check that against the server.

A test should confirm that each call posts to the right path and that the JSON body has s3Id plus a nested data object with the declared field names, such as chapter_id and currentTime.